Tapping a theme whose feed entry has no "imagemtechsage" crashes the app instead of opening that theme's voice buttons. The parsers keep such themes in the grid, so users can see them but cannot use them. A missing image should not matter here. The theme should open normally on the first tap, and again after going back to the theme list.

When a theme is tapped, MainActivity copies data.getTitle(), which holds the theme's image link, into imageUrl. It then calls imageUrl.contains("mobile.tk") so it can rewrite the host. If the feed had no image tag, getTitle() is null and that call throws. The handler never reaches the lines that set itemImage, selectedTitle and the rest, so the voice-button panel never appears. The same host rewrite appears in a second tap path further down the class, which probably serves the tap after returning to the list. Both need the same treatment, or the second tap still fails.

I keep the change narrow. I wrap only the host rewrite in a try/catch, so any failure there leaves imageUrl as it came and the handler continues. itemImage still receives the null title, so whatever later reads it, such as saved favourites, probably needs a look. The test nulls the title of theme row 1 before each of two passes, because the list may rebuild its items after back. On each pass it checks that relbt is shown, the title reads "Natal" and the btvm voice button responds. It then presses back and waits for the three themes to return.